When I delete the activity that is running, the one before it is supposed to take over, but if nothing is left to take over, no activity runs at all. For example, I start Reading, delete Other (it comes back but does not run because Reading is running), then delete Reading. Now there is no interval and the timer has nothing running. Other should run whenever no interval is left, because the app expects some activity to always be running.

The kind-23 removal body in FolderTask deletes the activity through activity.dao.deleteAll() and then calls makeOther only when the deleted activity is Other itself. makeOther creates a fresh Other and starts it only when selectLatest finds no interval. So when Other is deleted while Reading runs, the new Other does not start, which is correct. But when Reading is deleted afterwards, its intervals go with it and nothing checks for an empty interval table. The "some activity always runs" rule is only enforced on the Other path. I want every deletion to end with that check. Calling makeOther(it) for any activity would be wrong, because it always builds a new Other through SaveActivityCoroutine.other() and would duplicate the one that exists. Instead I give makeOther a parameter for the Other to use, defaulting to a newly made one so that App's start and the Other-deletion path keep their behaviour. For other activities I pass the existing Other, found in dataQueryTypes.GET_HABITS by typeId == Scope.other.code.

That lookup uses first, which throws if no Other exists. That is probably fine, since Other is always remade, but I still need to confirm that GET_HABITS returns current data inside the transaction. The doc comments for FolderTask and makeOther need updating to match. The test should create Reading, start it, delete Other and then Reading, and then check that exactly one interval remains and that it belongs to Other. Home should still show its folders.